A client socket mapped to a server class with no running process, using a context-free qualifier in request/response mode, is not covered by tests, and the echo test tool cannot show what happens. Such a connect succeeds locally, so the failure only appears when the first message is sent, but the echo client hides write errors. We want the echo client to report that first failed send as an IOException and exit with a non-zero code.

Today the server class test covers a mapping to NOBODY on pathmon $PM, and there the client fails at connect with a ConnectException saying no running process serves server class NOBODY. A context-free, request/response mapping behaves differently: the connect is handled locally, so nothing fails until the first send. In Echo.talk the client writes each stdin line through a PrintWriter with autoflush. A PrintWriter swallows IOExceptions and only sets an error flag, so a failed send goes unnoticed and the client goes on to read a reply that never comes. That hides exactly the behaviour I want to test.

I plan to write straight to the OutputStream, appending System.lineSeparator() to each line as println did, and flush after each line so a failed send throws. Checking checkError() after each println would also catch the failure, but it loses the exception's message, and the test needs that message. The reading side stays a BufferedReader. In the test I add a sixth mapping on port + 5, start an echo client on it, send "one", and expect an IOException naming server class NOBODY. I also assert an exit code of 1, which depends on how Echo's main reports an uncaught exception. That probably needs a quick check.